The local log dialog still depends on an old shared-library layer for its base dialog class, its view id constants, its dp-to-pixel helper and its logging calls. Other dialogs in the app are being moved off these scattered helpers, so this one now stands out. It ties the dialog to modules we want to drop and makes its log lines hard to read and filter. Please move this dialog onto the app's own base dialog, resource ids, dp helper and standard logging, the same way the sibling dialogs are being moved. The upload, delete and progress behaviour must not change.

Today the dialog extends a `BaseDialog` from the `lib.mobile.core.app.platform.view.dialog` package. It finds every view through a `ViewIds` holder, sizes its window with `dpToPxInt()`, and logs through calls named `r.a.a.b` and `r.a.a.e`. What those short names stand for is unclear from the call sites. That is much of the problem: a reader cannot tell the log level or the tag. The sibling dialogs, `UploadLogDialog`, `CommonDialog` and `ModemSettingProgressDialog`, each pull the same kinds of helpers from yet other packages. So the need is to converge on one set: `app.ui.base.BaseDialog`, the generated `R.id` constants, `app.xlog.dpToPx`, and Timber.

The id swap is mechanical. `R` is already imported here for strings, so every `ViewIds.x` becomes `R.id.x` with the same name: tvTitle, clProgress, progressBar, tvProgress, clFinish, tvSpeed, tvSize, tvStep, tvMsg, btnCancel, btnConfirm and the four tvLog* fields. Once nothing refers to `ViewIds`, its import goes. The main risk is an id that the holder defined but the dialog's layout does not declare under exactly that name. That would compile but make `findViewById` return null, and the `view!!` chains would then crash. I still need to check the layout for every id I use.

For logging I follow what the sibling upload dialog already does: `a.b` becomes `Timber.e` and `a.e` becomes `Timber.i`. The per-step progress trace, the "oss upload progress" line, the UI-update trace and the two exception catches go to `Timber.e`. The "FileTransferProgress::profress" line goes to `Timber.i`. I keep the message strings unchanged, typo included, so anyone grepping existing logs still finds them. Demoting the chatty progress traces is tempting, but it would change the level mapping this migration is meant to keep uniform across dialogs. I'll leave that for a separate decision.

For sizing, the old `dpToPxInt()` calls become `60.dpToPx()` and `350.dpToPx()` on the same expressions. The results are assigned to the Int `width` and `height` of `WindowManager.LayoutParams`, so the new helper has to return Int. Probably it does, since the sibling dialog uses it the same way, but I'll confirm its signature. Its rounding should match the old helper so the window size does not shift by a pixel.

The base class swap needs a look at the contract. This dialog overrides `initListener` and `onStart` and relies on `view`, `dialog` and `getString`. `CommonDialog` and `ModemSettingProgressDialog` override `initListener`, `initViews` and `getContentViewId` against `app.ui.base.BaseDialog`, so the same hooks probably exist there. I'll still check that the lifecycle order matches: the shared-flow observer and `initListener` both assume the view is already inflated.

Nothing else in the dialog should change. The upload coroutine, the division by `now - lastTime`, the 100-percent handling that bypasses `timeIntervalUtil`, the delete-then-notify order on confirm, and `setCanceledOnTouchOutside(false)` all stay as they are. Any remaining references to the old packages elsewhere in the module need to move too before those modules can be removed. A test should open the dialog for a delete and for an upload action. It should check that every looked-up view resolves, that cancel dismisses, and that the window is screen width minus 60dp wide and 350dp tall. It should also check that progress and exception messages reach a planted Timber tree at the expected levels.